The search result and rental demand models declare their optional fields (similar-result flag, quick-answer flag, estimated price in cents, end address, costs and so on) with a wrapper type, `com.c.a.b.b_2`, whose name is unclear and whose methods, like `e()`, say nothing about what they do. Anyone reading or extending these models has to guess what it means. These fields should be typed with Guava's `com.google.common.base.Optional`, so the models read plainly and callers use a well-known API. Presence, absence, defaults and parcel round-trips must keep working as they do now.

Right now the SearchResult value class keeps `isSimilarResult`, `isQuickAnswerFromOwner` and `estimatedPriceInCents` as `b_2<Boolean>`/`b_2<Integer>` fields. It returns them from getters that override the abstract ones in SearchResult, and its nested Builder has matching fields and setters. `SearchResult.builder()` presets the two boolean flags with `b_2.e()`, which by its use is probably the "no value" instance, and leaves `estimatedPriceInCents` for the caller to set. RentalDemand and its generated classes use the same wrapper for many more fields. The type does its job, but nothing about `b_2` or `e()` tells a reader that these are optional values.

Guava's `Optional` is the obvious replacement. `java.util.Optional` might look closer to hand, but the RentalDemand parcel creator reads these fields back through `in.readSerializable()` and casts them. Guava's `Optional` is `Serializable`; the JDK one is not, and it is also limited on older Android API levels. Guava keeps the parcel path working without new write/read code. `b_2.e()` maps directly to `Optional.absent()`.

In this class the change is purely about types. The import becomes `com.google.common.base.Optional`. The three fields, the private constructor parameters, the three overriding getters, and the Builder's fields and setters all switch to `Optional<...>`. Because every getter and setter carries `@Override`, their signatures must match the abstract declarations in SearchResult and SearchResult.SearchResultBuilder exactly. So both files have to change together, along with the `builder()` defaults. The same holds for RentalDemand, its generated value class, and the casts in its parcel creator, including the fully qualified `endAddressOptional` declarations.

Edge cases. The equals, hashCode and toString in the middle of this class probably just delegate to each field. Guava's `Optional` compares by contained value, so equality should behave as before, but I still need to check those methods. `estimatedPriceInCents` has no default, so a result built without it probably still fails at `build()`. I am not changing that. Any call sites elsewhere that use the old wrapper's methods also need a look: they have to move to `isPresent()`, `get()`, `or(...)` or `absent()`, or the project won't compile.

A test should pin down that `SearchResult.builder()` with only the required fields and the price set yields `isSimilarResult()` and `isQuickAnswerFromOwner()` equal to `Optional.absent()`. A present price should round-trip through the getter, and `toBuilder()` should copy all three optionals unchanged. For RentalDemand, writing a demand to a Parcel and reading it back should give an equal object. That needs cases with both present and absent values, so the serializable casts are exercised with the new type.